When I start tracing a crop outline on one photo and then open a different photo, the half-finished outline from the first photo carries over. The next trace I draw on the new photo gets mixed with those leftover points, so the cropped result comes out the wrong size. Every newly loaded photo should begin with a clean, empty trace. Starting, closing or discarding a trace should be done with the FIRE action only.

When a new image is set, CropCanvas records the image size and then calls reset() and updateCenter(), under a comment saying a new image starts with no trace. The point list is not emptied there, though: pointCount keeps whatever the abandoned trace had. I should confirm whether reset() clears state without touching the points. If it does, the leftover points explain the bug. The next FIRE adds the new start point after the old ones, and the closed polygon includes them. I will set pointCount to 0 in the image setup path, next to the existing comment. I won't make reset() do it, because reset() is probably also used where the points should survive.

I will also tie the trace toggle to the FIRE action only and drop the raw keyCode 53 check. The existing crop test then has to press FIRE instead of sending KEY_NUM5. A new test should trace a little way on the first photo, pick a new file through the left soft key, and draw a closed 8-step square. After the merge it should check that the result width is 7, which fails if stale points remain.